The board page often shows stale or empty reservation figures. When it opens, or when a "finish" event asks it to reload, the figures are drawn straight away, before the new data has come back from the server. Whatever then arrives is never shown. The figures should be redrawn once the fresh data is in. Until then, users see numbers that do not match the current state.

Right now, onCreateView calls getShared and load, then initView, and setRes runs after that. The finish(String) subscriber does the same reload-then-draw. load only starts a worker thread and returns. That thread parses the response, and only when the code is 10000 does it overwrite model fields such as todayFinish, shouRuCount and liShiFinish. So setRes reads whatever the model held before. On first open those fields may be missing, and setRes falls into its catch. The parsed result is written on the worker thread and never drawn.

The simplest fix is to have the worker, right after it writes the model fields inside the code-10000 branch, post setRes onto the UI thread with view.post. This also orders the posted UI read after the worker's writes, though the early setRes call still reads fields the worker may be writing, with no ordering. The early setRes call stays in place; it may still hit its catch on first open, and the posted call then draws the real values. Other codes and parse failures still leave the old values, and nothing is redrawn in those cases. One thing still needs a look: if the view is torn down before the response arrives, the posted runnable may run against a detached view. The comments in onCreateView and on finish should say that a redraw follows once the data is parsed. A test should make a successful load happen after the view exists and check that the figures reflect the new data once the main looper idles.